The view bindings for the palette item holder call an unclear helper, Utils.a, to look up the image and filter-label views. Other bindings use readable names such as findRequiredView. The holder should bind its views through the clearly named ButterKnife lookup, so the binding code reads consistently and can be understood and maintained.

Today the NinePaletteAdapter$ViewHolder_ViewBinding constructor fills target.imageView from R.id.item_palette_image_view as an ImageView. It fills target.filterText from R.id.item_palette_text_view as a TextView. Both go through Utils.a(source, id, description, class). The name says nothing about behaviour. Going by its argument list, it probably does the same job as findRequiredViewAsType: find the view by id, require it to exist, and cast it to the given class, using the "field '…'" string in the error. Other bindings in the project already call Utils.findRequiredView directly, so the readable API is clearly available. That makes the opaque alias the odd one out.

I'm keeping the fix to a straight rename of the lookup call. The ids, field descriptions and class arguments stay exactly as they are, so nothing in the binding logic moves. The same rename belongs in the camera, edit, cropper, settings and album bindings, so one naming scheme holds everywhere. A test should inflate the palette item layout, build the binding, and check that both fields are set with the right types. It should also check that a layout missing either id throws an error naming the field.